The update helper's APK utility compares SDK levels against bare numbers (24, 28) and passes a bare `1` as the flags for reading an archive's package info. A reader has to remember which Android release each number means and what the flag selects. The wanted outcome is version checks and package-info flags that say what they mean, with behaviour unchanged. The same cleanup is going through the rest of the update module.

Right now `ApkUtil` picks between FileProvider and a plain file URI with `Build.VERSION.SDK_INT >= 24`. It reads `longVersionCode` instead of `versionCode` with `>= 28`, and it calls `getPackageArchiveInfo(path, 1)`. None of this is wrong. It is just opaque. I'll swap 24 for `Build.VERSION_CODES.N`, 28 for `Build.VERSION_CODES.P`, and the `1` for `PackageManager.GET_ACTIVITIES`, which has that same value, and import `PackageManager`. Every comparison keeps its `>=` and the same threshold. The null fallback, where an unparseable archive counts as version 1, stays as it is. Nothing at runtime should differ.

I could drop the flag to 0, since only the version code is read. That would change what the parser is asked to collect, though, and this is a naming pass, so I keep the value and only name it. The same treatment fits the notification-channel check in `DownloadHelper`, where 26 becomes `Build.VERSION_CODES.O`. It also fits the neighbouring tidy-ups: the `LogUtil` flag gets a real name, and redundant safe calls and stray string statements go from the update dialog and plugin code. No new tests are needed, but existing install and version-compare behaviour on devices below and above API 24 and 28 should still pass, which pins the unchanged thresholds.